Procedure arguments reach the script processor as plain string-to-string maps, even though the rest of the runtime already passes arguments around as `Argument` objects. Script execution is therefore out of step with the collector and procedure code. Every caller has to flatten its arguments to strings before a script can run, and whatever an `Argument` carries beyond its text is lost at that boundary. Script execution should accept the same argument objects the rest of the runtime uses. Existing scripts and their tests must keep producing the same results.

Every call to `processor.execute` in these scripting tests passes five things: the script text, a properties map, an arguments map, a connection and a command. Today the arguments map is typed `Map<String, String>`. The tests pass `Collections.<String, String>emptyMap()` or a fresh `HashMap<String, String>`. The two mocked tests pass a real `mockConnection` and `mockCommand`; the others pass null for both. None of these tests puts anything into the arguments map. It is always empty, so the tests only exercise the parameter's type, not its contents.

The need comes from the argument parameter on the script processor. I am changing it to take `Map<String, Argument>`, using the `Argument` type from the runtime collector package. Elsewhere in the runtime, `Query` already keeps its arguments as `Map<String, Argument>`. `ProcedureResult.generateProcedureOutputColumns` is also moving from a `Map<String, Object>` to a `Map<String, Argument>`. If scripts keep receiving string maps, each caller has to convert first, and any information beyond the argument's text is dropped. Passing the `Argument` objects straight through keeps the types the same from the query into the script.

I could keep the string signature and convert at each call site. That would repeat the conversion logic in every caller and still lose whatever else an `Argument` holds. Widening the parameter to `Object` would compile everywhere, but it throws away type checking, and the `ProcedureResult` signature is moving away from exactly that. So the parameter should be `Map<String, Argument>`. In the tests I keep the explicit type witness, `Collections.<String, Argument>emptyMap()`, rather than a bare `emptyMap()`. It matches the existing style of these files, and the explicit generic means I don't have to rely on how the compiler infers the type of an argument at the call site. Where a test builds a `HashMap` directly, it becomes `new HashMap<String, Argument>()`. The file also needs to import `com.raldaro.adk.runtime.collector.Argument`.

The properties map stays `Map<String, String>`. The property tests put plain strings into `props` and read them back through `getProperty` and `__properties__`, so only the third parameter changes. The two mocked tests also pass `Collections.<String, String>emptyMap()` as the properties map, and I leave that as it is. It is easy to change the wrong one of the two adjacent `emptyMap` calls, so I need to be careful there. Null connection and command stay as they are in the non-mocked tests.

Other code moves with this. The implementation of the script processor's `execute` and anything inside it that reads argument values as strings probably needs to take the value from each `Argument` instead. That still needs a look in the Jython-backed processor. `ProcedureResultTest` updates its `generateProcedureOutputColumns` calls to the `Argument` map type. I should also check any production caller that hands query arguments to a script.

For tests, every existing assertion in this file should hold unchanged: the same column names, the lower-casing, the values, and the error codes and texts from `setError`. With an empty arguments map, behaviour should be identical, and that is the main thing these updates pin down. It is probably worth adding one test that passes a non-empty `Argument` map and checks that a script sees the expected value. That would cover the new type end to end, which the empty-map calls do not.